When a QuatatoException is caught while setting or removing the automatic interaction callback on a Fragment, the logged message arguments come out wrong. The logger gets one array value instead of the individual arguments. Log entries should show the real formatted arguments so failures can be diagnosed.

Both setAutomaticInteractionCallback and removeAutomaticInteractionCallback catch QuatatoException and call getLogger().log(e.systemCode, e.cause, e.messageArgs). Judging by the fix, log probably takes a vararg for its message arguments, and messageArgs is probably already an array. Passing it without the spread operator wraps the whole array as a single vararg element. The message formatter then sees one argument, an array whose toString is a type-and-hash string. Placeholders after the first go unfilled, or formatting fails. For example, NULL_NETWORK_CONTROLLER and NULL_FRAGMENT_FOR_AUTOMATIC_INTERACTION_PATH would log useless text.

The fix is to spread the array with *e.messageArgs at both call sites. I prefer that to changing the logger to take an array, because that would affect every other caller. The generic Exception branch, which calls error(e), stays as it is. Other places that pass messageArgs to log probably need the same look. An empty messageArgs spreads to no arguments, which is fine. A test should throw a QuatatoException with two message args and check that the logger receives two separate values, not one array.